The system.collections file still imports its runtime helpers (generic List and enumerator, IDisposable, Operators, PropertyAttribute) from the old com.aspose.ms namespace. The library now keeps these types under its own internal ms namespace, so this file must reference them there and compile consistently with the rest of the code base.

This file in package system.collections pulls IGenericEnumerator, List, IDisposable, Operators and PropertyAttribute from com.aspose.ms.System and com.aspose.ms.lang. The same support types are being moved under com.aspose.html.internal.ms in many other files, across layout, parser, CSS engine and bindings code. Once they are moved, the old imports here probably no longer resolve, or they bind to a second copy of these types that other files no longer use. So I am repointing each import to the com.aspose.html.internal.ms equivalent and keeping the same simple names. The rest of the file should then need no edits. I am not aliasing the old package or adding wrappers, because every other caller is taking the direct rename as well.

The java.util.Iterator import stays as it is. Remaining files that still reference com.aspose.ms need a sweep so the old package can be dropped cleanly. A clean compile of the whole project is the real check. A small test that iterates one of this package's collections would confirm that enumeration and disposal still behave the same.